When the technique form is opened to edit a technique that is no longer in the local database, the screen goes on with nothing to edit and can crash. The form should close cleanly in that case. It should also come back to the same form and technique after it is recreated.

In edit mode the activity looks up technique_db in Realm and, if it finds it, makes a detached copy with copyFromRealm so fields can change freely until save. If the lookup returns null, nothing stops it. isEditMode is still set to TRUE and technique stays null, so later form setup probably dereferences it. A stale object_id, for example from a technique deleted or synced away while the screen was in the back stack, hits exactly this path. I will call finish() and return in the else branch. Falling back to create mode would be wrong, because the user asked to edit an existing record and would quietly get a new one.

I also want the identifying data kept on recreation. So I will write formRemoteId and the intent's object_id into the state bundle under "formInfo_id" and "object_id". I still need to check that onCreate reads those keys back from savedInstanceState before it falls back to the intent, or the saved values do nothing.

A test should open the form with an unknown object_id and assert it finishes without crashing. A second test should recreate the activity and check that the same form and technique come back.